The networking code decides whether a failed response means "the app token is bad, drop it and retry" in two different ways. The IP-location lookup uses one check, while the column, article, signed-request and token-retry callbacks use another with a different name. That makes it hard to know which server messages actually trigger a token refresh, and the flows may disagree. I want one shared rule for spotting token-related failure messages, used the same way everywhere. Logging across these request paths should also use one consistent set of `Logger3` methods.

Today `IpLocationManager`, on a `success:false` response that carries a `msg`, asks `ApiUrls.isTokenInvalid` whether to remove the cached `app_token` and retry. The retries are capped at three. `ColumnResponseCallback`, `ArticleResponseCallback`, `SignedResponseCallback` and `TokenRetryResultCallback` ask `ApiUrls.isTokenExpired` instead. Both predicates feed the same recovery: remove `app_token` from `CacheManager` and re-issue the request. The split is therefore probably an accident, and it means one server message could refresh the token in one flow and fail outright in another. I am moving every call site to a single predicate, `ApiUrls.containsToken`, whose name states the rule: the message mentions the token. I am not adding a third variant or keeping both older ones.

The edge cases sit in the surrounding conditions, which I leave alone. The article callback still checks "租户已到期" before the token check, so an expired tenant still shows the dialog. `TokenRetryResultCallback` still requires `retryCount < 3`. A `success:true` response never reaches the check. The predicate probably needs to cope with an empty string, since `optString` returns one when `msg` is missing. The old `isTokenInvalid`/`isTokenExpired` in `ApiUrls` still need a look for any remaining callers before they go.

At the same time, I am replacing `Logger3.info` and `Logger3.error` with `Logger3.i` and `Logger3.e`, keeping the tags and messages. `Logger3` must provide those short methods; I still need to check that. A test should pin the following: a failure message containing the token text clears `app_token` and retries in each flow; an unrelated message does not; and the retry cap still stops the loop.